The linkcard and customer-lookup logic is duplicated across the CRM and admin services. The apply-link service builds its linkcard row by hand. It also borrows a customer lookup from the link-card service, even though customer data belongs to the customer-info service. Each service carries its own copy of the "card exists" and "customer exists" checks. The goal is one owner for each lookup, so that validation messages and row defaults stay consistent wherever a card or customer is touched. Behaviour should not change.

Right now SvrApplyLink opens the linkcard query with open(). It stops with "已申请互联，不允许重复申请！" if a card with that CardNo_, or a card for that DownCusCode_, already exists under this CorpNo_. Otherwise it appends to the same query and sets CorpNo_, CardNo_, CusCode_, DownCusCode_, Final_=false, AppUser_ and AppDate_ itself. Its private openCus delegates to TAppLinkCard.openCus, which puts customer lookup on the card service. Meanwhile TAppCusShareBrand has its own private checkCard. TAppCusInfo repeats the cusinfo select-and-eof check inline in DownloadSingle and in the modify path.

I want TAppLinkCard to own card creation and card validation through a static appendCard(handle, cardNo, corpNo, cusCode, final) and a static checkCard(handle, cardNo). TAppCusInfo should own openCus. This is better than keeping local copies, because the other services already need the same helpers. Once creation moves out, the duplicate check in SvrApplyLink only reads, so it can use openReadonly. appendCard has to write exactly the same fields, including AppUser_ from the handle and AppDate_ as the current time, or stored rows will differ. The customer lookup has to keep the current empty-code and not-found messages, or callers will see different errors. The other call sites in TAppLinkCard and TAppCusShareBrand also need switching to checkCard. A test should confirm three things: a duplicate application is still rejected, a fresh application stores Final_ false with the given cusCode and corpNo, and an unknown customer code still fails.